The same sampled-pixel bitmap comparison is pasted privately into more than one test class (the editor drawer test and the meme rendering test), so the copies can drift apart. The comparison should exist once, with every test that compares two renders using that single version.

Right now EditorDrawerTest carries its own private differing(a, b), and MemeRenderingTest has an identical copy. Each one walks every fourth x and every fourth y, compares getPixel on the two bitmaps and counts mismatches. The same work on the picker tiles is pulling their duplicated outline and badge painting into one helper, so this is a good time to stop duplicating the comparison as well. I'll move it into a top-level function in app.meme.render next to MemeRenderer. I'm choosing that over a shared test base class because both tests already depend on that package, and a plain function needs no inheritance.

The sampling step and the behaviour stay exactly the same, so the existing thresholds keep the same meaning. One edge case stays as it is: the function assumes both bitmaps are the same size, and a second bitmap smaller than the first would throw in getPixel. I'll document that assumption rather than change it. In this test I only need to delete the private copy, import app.meme.render.differing and drop the now-unused Bitmap import. MemeRenderingTest needs the same deletion and import. The existing assertions that use differing are the check here. They should pass unchanged, since the function now lives in one place but counts the same way.